The dictionary screen, like the other activities in the app, still extends a custom BaseActivity and uses the older names on AppUtils and OptionListAdapter. Those names are being retired. It should build against the standard AppCompatActivity and the current field names so the project compiles again.

TrsevDictionary extends BaseActivity. In showResults it reads AppUtils.APP_TAG and gives the OptionListAdapter its per-mode payload through the field named extra. The other activities (TrsevHome, TrsevAddStatus, TrsevThemeCat and the rest) are moving off BaseActivity onto androidx AppCompatActivity. The shared names are changing with them: APP_TAG becomes appTag, and the adapter's extra becomes values. Once that rename lands, this file stops compiling unless it follows. I swap the import and superclass, point appTag at AppUtils.appTag and set listAdapter.values instead of extra. The KeyboardDatabaseHelper is still built fresh for mode 1, and showResults still creates a new adapter on every call. The comment about mode 1 still refers to the old word "extra", so it probably needs updating to match.

I still need to check whether BaseActivity supplied anything this activity relies on. Possibilities include an onCreate hook, a theme, or helpers called elsewhere in the class. If it did, that behaviour now has to live here. OptionListAdapter itself also needs a look, to confirm that values is typed loosely enough to hold a database helper in mode 1. The same check applies to the id list that TrsevAddStatus passes in mode 0.

A test should open the dictionary screen and confirm it behaves as before. The list should fill with AppUtils.wordList, and a mode-1 row action should reach the database helper through values without a ClassCastException.